Several click listeners in the diary screens have names that do not match what they do. The "more" button's listener is called a refresh listener but opens the actions drop-down. The popup's search item uses a generic action listener that actually opens a date picker. The camera button's listener is named for an editor. The misleading names make the wiring hard to read and easy to break. Each listener should be named after the action it performs.

In DiaryList, the anchor view `button_more` gets a `DiaryListRefreshClickListener`. Its own doc comment says it runs a list refresh, but the button is the anchor for the drop-down, so it is really the "more" handler. The popup's second item, `diary_setting_popup_search`, gets `DiaryListPopupActionListener`, a name so generic it hides that this item opens a day picker to find a diary. AddDiary has the same problem: the camera button uses `AddDiaryEditorClickListener`, even though that class opens the camera through `openCamera`.

I am renaming each class and its constructor, updating the doc comments of the two DiaryList listeners, and fixing the call sites in DiaryList and AddDiary. Behaviour should not change, because only names and comments change. I will not merge or restructure the listeners. The gallery button still uses `AddDiaryExitClickListener`, and that name also looks odd, but I am leaving it for a separate look. A compile, plus a quick check that every reference to the old names is gone, should be enough to confirm this.